Today the author's home page in the widget theme module does not work properly. Its fragment does not build, because its imports point at packages that no longer exist. When a further page of an author's themes loads, the list refresh covers the wrong number of rows. A tap on a theme should open its detail screen with the icon pack already in the cache. A theme whose icon pack cannot be fetched should not open.

Two things break WiThemeBloggerFragment now. First, it imports FragmentEntry from entrypoint, Inject from injection, and ListCallback from presenter, and none of these resolve any more. I keep the local names so the class body stays as it is. FragmentEntry becomes an alias for Hilt's AndroidEntryPoint, Inject comes from javax.inject, and ListCallback becomes an alias for presenter.ThemeBloggerPresenter. I still need to check that ThemeBloggerPresenter really offers the callbacks the fragment overrides, such as onLoadError. The companion ARouter helper file also moves its ARouterHolder import from launcher to router. Second, the adapter setup calls setListener(getItemListener()) and setFragmentManager(...). WiThemeListAdapter now exposes these as properties, so I assign listener from mStartActivityLauncher and assign fragmentManager directly. That launcher probably has to be the thing that downloads the zip and starts WiThemeDetailActivity.

The real logic bug is in the refresh after a page loads. notifyItemRangeChanged takes a start and an item count, but the code passes childThemes.size as the count. The comment's own example makes this clear: with 11 items before and 10 added, the start is 11, so the count must be 10, not 21. I pass themeInfo.size as the count. The new Robolectric test should pin down several things. The list should hold a header plus the author's themes, with item types 1, 0, 0 and ids t1 and t3. Tapping a theme should start the detail screen with currentId, themeIcon and themeJson carrying the author. The icons should end up unpacked in the cache. A missing zip should show a toast instead of navigating.